The MySQL setup DAO interface has parameter names that mislead anyone reading it. The monitoring and global/performance_schema privilege checks call their boolean `restoreReadOnlyPermission`, a name that has nothing to do with MySQL, while the implementation uses it for something else. For `grantRepositoryPrivilegesToUser` and `createDatabaseUser`, the names of the three String parameters appear to be in a different order from what the implementation expects. Because all three are plain Strings, the compiler will not catch a swapped argument. The interface should describe each argument truthfully so callers pass the database name, host and password in the right positions.

In `MySQLSetupDaoImpl.hasMonitoringPrivileges`, the last boolean only decides whether the thread, consumer and instrument update statements run against performance_schema, after the select checks. Until now the implementation called it `withGrant`. The interface calls it `restoreReadOnlyPermission`. That name seems to describe a SQL Server read-only setting, and the MariaDB interface comment points the same way. I'll rename it `enableInstrumentation` in both the interface and the implementation, because that is what it controls. For the five `hasGlobal*`/`hasPS*` checks, the flag most likely means "check for the privilege WITH GRANT OPTION", so `withGrant` is the honest name. I'm only renaming, not adding an overload or an enum. Java parameter names don't affect call binding, so no caller's behaviour changes.

The String-ordered methods need more care. `grantRepositoryPrivilegesToUser` becomes (username, repoDatabaseName, machineName), and `createDatabaseUser` becomes (username, machineName, password). I'm assuming the implementation really takes its arguments in those positions. Before settling the names I still need to check the impl signatures and bodies. I also need to read every call site. If any caller followed the old interface names and passed the host where the database name belongs, or the password where the host belongs, that is a real bug hiding behind a cosmetic one, and it needs fixing at that caller.

The MariaDB interface has the same signatures and gets the same renames (it uses `withGrantOption`), along with a corrected doc comment. Tests should pin argument positions. Creating a user should produce the right user@host with the given password. Granting repository privileges should target the named database for that host. `hasMonitoringPrivileges` with the flag false should run no performance_schema update statements, and with it true should run them.